The date of a voice group and of a voice item can be read under two sets of names: year/month/day and primaryKey/secondaryKey/tertiaryKey. The second set hides what the values mean and doubles the surface. Callers should use one clear set of names, year/month/day.

BeanGroup and ChildItem each expose getPrimaryKey, getSecondaryKey and getTertiaryKey, which just return year, month and day, next to the plain getYear, getMonth and getDay. The class comments even have to explain that each pair reads one field. ScanViewModel matches a child to its day group by comparing primaryKey, secondaryKey and tertiaryKey, and it builds a new BeanGroup from those same aliases. That reads like an abstract composite key, when it is really a calendar date. I want to drop the alias getters rather than keep them as deprecated forwards. They add nothing, and leaving them would keep the confusion alive.

So ScanViewModel has to compare and construct with year, month and day. In the BeanGroup comment I keep only the note about isChecked and isSelected, and in ChildItem I drop the pairing sentence. The data-binding layout for item_wechat_zf_group and any other callers, Kotlin or XML, still need a look for leftover primaryKey-style references, since the build would break on them. A test should pin down the grouping itself. Items from the same year, month and day land in one group, and a change in any single component starts a new group.